Several listeners and observers in the recharge record screen are written as anonymous objects, yet they name their override parameter `it`. That is the name Kotlin reserves by convention for the implicit lambda parameter, so each callback reads like a lambda even though it is not one. The same habit shows up in the after-sales list fragment and in the About screen, where a local Intent is also called `it`. I want these callbacks and locals to have names that say what they hold, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In RechargeRecordActivity the refresh and load-more listeners are anonymous `OnRefreshListener` and `OnLoadMoreListener` objects whose overrides take a parameter named `it`. The three LiveData observers are anonymous `Observer` objects built the same way, for `tipValue`, `accountChargeResValue` and `tradingRecordValue`. The observers use that `it` in their bodies. The tip observer passes `it!!` to `onTip`. The charge observer checks `it` for null before calling `calculate(it.result)`. The trading observer passes `it` to `adapter.setList` or `adapter.addData`, depending on `mNeedClearData`. Calling an explicit override parameter `it` hides what the value is and looks like an implicit lambda parameter. That makes these bodies harder to follow.

I'm only renaming: `refreshLayout` in the two listeners, and `tip`, `chargeRes` and `records` in the observers. I'm not turning the objects into lambdas, although SAM conversion would allow it. That would change how the callbacks are declared and would widen the review. The renames keep every type, nullability and control path as it is. The `!!` on the tip stays, the null check still routes to the "获取支出和收入信息失败" tip, and the `mNeedClearData` branch still replaces the list even with an empty or null result. I need to update every use inside each body, or the code won't compile, or will still read `it`. The listener parameters are not used in the bodies I can see, but I should still check the parts that are elided.

The same cleanup belongs in BuyerAfterSalesListFragment's refresh and load-more overrides, and in AboutActivity, where the market Intent becomes `marketIntent`. There is nothing new to test. The existing behaviour should stay the same: a refresh replaces the list, load-more appends only non-empty pages, and a null charge result shows the failure tip.